In HomeSessionManager, setCached and setSpinning take a boolean parameter named just "b". The name says nothing about what it means. The parameters should carry descriptive names so callers and readers can tell what each flag controls, with no change in behaviour.

Right now setCached(boolean b) passes b to firstTimeCheck.setAppNewlyUpdated, and setSpinning(boolean b) logs b under the "setSpinning" tag and then assigns it to the spinning field. The single-letter name hides what the value is. For setCached this is worse, because the method name suggests caching while the value is really an "app newly updated" flag. I'll rename that parameter appNewlyUpdated to match where it goes. I'm leaving the method name alone, since renaming it would mean touching every caller, and those still need a look before anyone considers it.

For setSpinning I'll name the parameter spinning, the same as the field. That means the assignment has to become this.spinning = spinning. If I left it as spinning = spinning, the parameter would just assign to itself and the field would never change, so that line is the one to check carefully. Everything else stays as it is: the logged text and the getSpinning getter. A simple test would set true and then false and confirm getSpinning returns each value.